The offline map download lists sometimes misbehave or crash. When a region download finishes, fails, or the list of finished regions is refreshed, the callbacks change the pending and completed lists from whatever thread the map SDK uses. Meanwhile the screen may be reading those same lists, which can cause crashes or wrong entries. All changes to these lists should happen on the thread the UI reads them from. Also, a download that ends with an error should go back to a restartable state with zero progress, and the screen should refresh to show it.

Two callbacks touch shared state. In the region download call, the completion lambda gets a result. On success with all required resources fetched, it removes the model from downloadList, posts downloadLiveData, deletes the database row and calls getDownloadedRegions. On an incomplete result it resets state and progress and posts. On an error it only sets state to 0. It does not reset progress and does not post anything, so the screen keeps showing a stalled bar until something else triggers a refresh. In getDownloadedRegions, the getAllTileRegions callback clears completeList, builds a set of names from downloadList, refills completeList and posts completeLiveData.

Neither callback says which thread it runs on. The tile store probably delivers results on its own worker thread. The LiveData values are the same mutable list objects, so observers on the main thread iterate downloadList and completeList while a worker may be removing from them or clearing them. That is a classic ConcurrentModificationException or torn-read situation. The tile-region callback also iterates downloadList while another completion callback could be removing from it.

The code offers other fixes: synchronize every access, swap the lists for concurrent collections, or post copies. Locking would have to reach into the adapter code that reads the lists, and I would rather not spread that around. Concurrent collections don't make clear-then-refill atomic from the reader's point of view. Confining all mutation to the main looper matches where the readers already live. So I'll keep a Handler on Looper.getMainLooper() in the manager and wrap the body of both callbacks in a post. postValue can stay. From the main thread it just schedules a dispatch, and behaviour stays close to what it is now.

Edge cases: getDownloadedRegions gets called from inside the posted completion block, so it now runs on the main thread, and its own tile-region callback posts again. That is fine, because posting from the main looper just enqueues the work for later. The comment says getDownloadedRegions refills downloadList from the database first. The deleteData call and that refill then happen on the main thread, so I still need to check how heavy those database calls are and whether they already hop threads. The ordering "delete the row, then refresh" stays intact because it is all inside one posted runnable. The progress lambda that logs "更新任务" still writes to the model from the SDK thread. That still needs a look, to decide whether it should be confined the same way.

For the error branch, I'll make it match the incomplete-result branch: state 0, progress 0.0, then post downloadLiveData so the UI reflects that the task can be started again. A result that is both a value and carries an error would hit both paths. They set the same values, so that is harmless.

A test should run under a controllable main looper, for example Robolectric's paused looper. It should check that nothing changes in downloadList or completeList until the looper is idled. It should check that a completed result removes the model and leaves completeList without that name only when it is still pending. An incomplete result and an error result should both leave state 0 with progress 0.0 and trigger a downloadLiveData emission. A failed getAllTileRegions should leave completeList untouched.